The class that callers use as the key for the current font is named Context. That name says nothing about what it is, and it is easy to confuse with Android's own Context. The FontMetrics interface also names its text-range parameters size and draw when they are really an offset and a length. FontManager, in turn, uses bare numbers for the bold and italic styles and for the scaled-pixel unit. I want the font type to be called Font, which callers would then use as Font.current() and Font.getFont(...). The parameters and constants should say what they mean. Measured widths and heights must not change.

Today FontManager implements FontMetrics with measureText and getFontHeight, and both take a Context. The static getFont builds one FontPaint per font key, caches it in fontCache and returns the cached instance on later calls. It sets style = 0 | 1 when style bit 1 is set and ORs in 2 when bit 2 is set. It sizes the paint with TypedValue.applyDimension(0x2, ...). The interface declares measureText(Context context, String text, int size, final int draw), yet the implementation treats the two ints as an offset and a length and measures up to offset + length. So the code works; it is just misleading to read. A type called Context that really holds face, style and size is also probably going to clash mentally, or through an import, with android.content.Context in Android code.

I'll rename the type to Font rather than just adding comments, because the name is what every caller reads. I'll rename the interface parameters to font, text, offset and length so they match what the implementation does. I'll use the named Android constants Typeface.BOLD, Typeface.ITALIC and TypedValue.COMPLEX_UNIT_SP in place of the literals. The existing comment already says bits 1 and 2 match BOLD and ITALIC and that the unit is scaled pixels, so the values stay the same and nothing should render differently. The constructor parameter displaymetrics becomes metrics so it is not a near-duplicate of the field name.

Every user of the old name has to move too: BitmapPainter.drawString, TextLayout's layout, height and paint methods, TextMetrics, Startup.configure, and the tests. Other callers probably exist and still need a look. The tests should keep pinning down several things: that Font.getFont(0, 0, 0) returns the same instance on repeated calls, and that measuring two characters gives about twice the width of one. They should also check that size 16 is taller than the default, that bold is at least as wide as plain, and that text wrapping at 640 and the TextLayout heights come out as before.